The deck-of-tabs fragment uses an unclear local name, `rTab`, for the BrowserTab it handles in its deck callbacks and in the loop that clears all tabs. Sibling classes use other throwaway names for the same kind of thing, such as `myTab`, `str`, `p1` and `b`. I want these locals to have plain, descriptive names so the tab-closing code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

In this fragment a BrowserTab local is called `rTab` in three places. One is the `a` callback of the anonymous DeckView.d, where the cast value is not used afterwards. Another is the `d` callback, which takes the tab's index before removing it from `tabs`, deletes the tab's file from getFileStreamPath named after `tabId` if it exists, destroys the WebView, calls `onTabClosed(tab, index)` on the host, and then calls `deckView.g()`. The third is the loop in `onDeckView`, which deletes each tab's file, clears its tab data, destroys its WebView and finally clears the list. The prefix in `rTab` is unclear and adds nothing, so I'm renaming it to `tab`. None of these scopes has a clashing `tab` variable, and a `file` local already exists next to it.

This is a rename only. The order stays as it is: index before removal, file deletion before WebView destruction, and the comment about that order still holds. I'll make the same kind of change in SecretTabFragment (`myTab` and `f` become `tab` and `file`), SearchPanel (`info` becomes `url`), BookmarkSaveCallback (`str` becomes `title`), HistoryListAdapter (`p1` and `p2` become `position` and `convertView`, with the comment updated) and BrightnessSeekBarListener (`b` becomes `darkTheme`). No new tests are needed. Existing behaviour around closing a tab should stay pinned: the index passed to `onTabClosed` is the tab's old position, and the per-tab file is gone once the tab is closed. A compile check is the main safeguard.